The record class that models a slide in the older presentation format is called GroupTag, a name that says nothing about slides. Yet the file container stores it through putSlide and setNextSlide, looks it up by slide number in findGroup, and the notes parser and script exporter walk it as one entry per slide. Anyone reading or extending the slide handling is misled. I want the class to have a name that clearly marks it as the slide record of that format, used the same way across the project. Parsing, writing and export behaviour must stay exactly as it is.

Today the container keeps its slide records as GroupTag. Slides are held in groupsById through putSlide and read back with getGroup, and nextSlide has GroupTag as its type. findGroup scans childList for a GroupTag whose getIndex() equals slideNumber minus one. isEligibleGroup and the counting loop decide which of these records count. The write loop writes a child when allReady is set, when it is not a GroupTag, when it is top level, or when it is eligible. The hidden-slide check returns false as soon as it meets a non-top-level GroupTag that is not entry-hidden. Every one of these code paths treats the object as a slide. Only the type name says "group".

The need is clarity, not a defect. PptShape stores the record in a field called group and fetches it with findAncestor(GroupTag.class). That reads as if it means any shape group, but it means the slide that owns the shape. The same confusion shows up in MediaElementConverter's ancestor walk and in the master-style lookup through GroupTag.TX_MASTER_STYLE_KEY. I will rename the type to a slide-specific name that also records which format it belongs to.

I considered adding the new name as a subclass or wrapper and leaving GroupTag in place. I rejected it. The code depends on instanceof checks and on findAncestor calls that take a Class argument. With two related types, it would be easy to test against one and build the other, and the checks would quietly stop matching. A straight rename keeps a single type, so the compiler finds every reference.

I am keeping the method names on the container as they are: getGroup, findGroup, isEligibleGroup, putSlide, setNextSlide and getNextSlide. Only their parameter and return types change. Renaming those methods too would spread the change to callers I have not reviewed. I can do that separately if it still seems worth it.

Everything that names the type has to move together. That covers the container and PptShape, including its field, its getter, the fill-colour ancestor lookup and the error path that uses getIndex() plus one as the skipped-item count. It also covers the notes parser and script exporter imports, the style table's TX_MASTER_STYLE_KEY uses and its putInAncestor class array, the media converter's parent walk, and the comment in that walk that names the type. I still need to search the project for the old name inside string literals, reflection, or any persisted class names, because the compiler will not catch those.

Tests should confirm that nothing changes in behaviour. findGroup(1) must still return the record with index 0. putSlide must still increase groupCount even when it replaces an existing id. Filtering by eligibility and the all-hidden check must give the same answers on a sample deck. Written output, notes extraction and script export must match what they produced before. A build with no remaining references to the old name is the last check.